The competition suggestions CSV report comes out wrong on devices set to locales such as German or French. The drug amount is written with a comma as the decimal separator, and since that field is unquoted, the comma splits one value across two columns. The export has to parse the same whatever the device language.

The report builds each row with String.format using Locale.getDefault(). The amount is the only unquoted field and is formatted with %f. In locales that use a decimal comma, an amount such as 2.5 becomes "2,500000", which adds a column and shifts every later field out of line with the competition_suggestions_csv_headers string. I will format the line with Locale.ENGLISH so %f always uses a period and %d uses plain Western digits. I prefer this to quoting the amount, because readers that expect a numeric value would still get a locale-dependent string. The dates and times come from DateTimeUtils, so the locale change does not affect them. The same format string is duplicated in ViewDataActivity's export, and it needs the same fix.

A test should set the default locale to one with a decimal comma, such as German, and check that the amount appears with a period as the decimal separator. It should also check that the row still splits into exactly twelve fields.